The project defines its own single-argument callback interface, ActionCallback, in parallel with Kotlin's standard one-argument function type. That keeps callbacks from interoperating with Kotlin lambdas and standard APIs. Every callback, holder and signature should use the standard Kotlin function type instead.

At the moment NoticesScaffold casts the remembered content to ActionCallback before passing it to SurfaceKt.Surface. Across the codebase, holders such as StateHolder.updater and ContentActionHolder.action are typed as ActionCallback. So are implementers like SegmentSetter, LambdaDispatcher and the Kotlin bound-reference adapters, and so are signatures such as BoundsLayout.drawContent. A custom interface with the same shape as Kotlin's Function1 means Kotlin lambdas cannot be passed directly, which is why these adapter classes exist. I am replacing ActionCallback with kotlin.jvm.functions.Function1 everywhere rather than keeping it as a subtype bridge, since a bridge would leave two names for one concept.

Inside this file, the work is the import swap and the cast. The cast stays, now to Function1, so content must actually implement it. ActionCallback's method is apply, as in ItemMapper, so implementers have to rename apply to invoke, or the override stops matching. The Kotlin reference classes should implement Function1<Any?, Any?>. I still need to check that Surface's parameter type matches and that no caller still invokes apply. A compile of the whole project, plus a test that the notices screen still renders its content, pins this down.